After an order is paid, its detail screen needs to list the coupons that the order's bill offers. RouteModel has no way to hand those coupons over today. It should return them for the current order and return nothing when there is no order.

RouteModel already builds the bill view through buildPriceDetails. That function fetches the bill with getBill, passing the coupon id, or an empty string when there is none, and turns it into order info with BillDetailViewModel.orderInfoOf. The result carries a couponList. There is no entry point that a paid order's detail can call to get just those coupons. I will add a suspend function in RouteModel. It returns null when orderId is null. Otherwise it calls buildPriceDetails(null) and returns the couponList cast to a list of CouponData, which also means importing app.coupon3.CouponData.

Reusing buildPriceDetails avoids a second path that fetches the bill. Passing null for the coupon asks for the bill without a coupon applied. It also writes null into vehicleType as a side effect, and that still needs a look. The element type of couponList is probably not declared as CouponData, so the cast is unchecked and is suppressed. A test should check two things. With no orderId the function returns null without calling getBill. With an orderId it returns the bill's coupon list.